The brand ranking view model no longer builds against the reworked types around it. The ranking UI state cases, the row model the recycler view consumes, and the account repository's "has account" check have all been renamed or reshaped, so the view model still refers to the old names and signatures. It also leans on a small LiveData helper it no longer needs to depend on. The view model should build against the current types while behaving exactly as before: the same rows for loading, standard and error states, and the same visibility, message and login flags.

Today `RankingBrandViewModel` matches on `BrandRankingUiState.LoadingState`, `StandardState` and `ErrorState`. It builds rows from `RankingBrandState.HeadState`, `ItemState` and `ErrorState`, and reads `accountRepository.hasAccount()` as a function. The row type now lives in its own sealed class with `Head`, `Item`, `Error`, `LoadingState` and `IdleState`. `RankingItemRecyclerView` already takes `List<RankingBrandState>` and item callbacks typed on `RankingBrandState.Item`, so the view model's output has to be that type. The UI state cases are now `Loading`, `Standard` and `Error`. The cause is plain drift between this file and the types it consumes, so nothing in here is a logic fix.

The real work is in `buildHead`. The `Head` data class names its fields `selectedGenres` and `selectedAgeRange` rather than `selectedGenre` and `ageRangeName`. The named arguments must follow, even though `selectedGenres` still receives a single `Genre?` found by `selectedGenreCode`. The error branch builds `Head(null, null, null, null, state.ageRangeName())` by position. The fifth slot is `selectedAgeRange`, so that call only needs the class name changed. The loading row stays `RankingBrandState.LoadingState`, because the new sealed class keeps that object under its old name.

For the initial value of `favoriteItemsLiveData` I could keep calling `withValue(emptyList())`. I would rather not depend on a helper for something `apply { value = emptyList() }` does in place. The comment's promise still holds with that: observers get an empty list before any state arrives. I will drop the `app.ext.withValue` import with it. Whether the helper is still used anywhere else needs a separate look before anyone removes it.

The account check moves from `hasAccount()` to the `hasAccount` property, so `isLoggedIn` becomes a getter over that property. The matching in `showContentLiveData`, `showErrorLiveData` and `messageResId` only changes names. `showContentLiveData` keys on `Loading` and `showErrorLiveData` keys on `Standard`. That pairing reads oddly against the names, and it deserves its own check rather than being quietly changed inside a rename. `messageResId` still pulls `error` out of the `Error` case through a safe cast and stays behind `distinctUntilChanged`.

Edge cases stay as they are. A null or unmatched state in `buildItems` still falls to `else` and yields an empty list. A null `favoriteItemCodes` still counts every item as not liked. Null `brandRankingsResponse` still makes `genres` empty and `categories` null in the head. Anything else that constructs these rows or matches on the old UI state names still needs a look too, probably the fragment and the store, since the recycler view has already moved and `RecommendStaffViewModel` is going through the same kind of renames.

A test should pin down the row lists for each UI state. `Loading` gives a head followed by the loading object. `Standard` gives a head followed by one `Item` per ranked code, with `isLiked` taken from the favourite codes. `Error` gives a head carrying only the age range name, followed by an `Error` row with the same throwable. It should also check that the favourites LiveData emits an empty list before any state and that `isLoggedIn` follows the repository's `hasAccount`.